The field in SavingFormController that holds the date the user picked is named goalDateMillis. The name doesn't fit what it holds: it is only the user's latest pick in the form, not a saved goal's date. Rename it so its purpose is clear to anyone reading the form, picker or save code.

Right now setFinishDate writes goalDateMillis only when millis isn't UNSET_VALUE, and it updates the date label at the same time. Two other places read the field. GoalPickerClickListener uses it as the picker's starting date when there is no goal, or when the goal has no finish date. SavingActivity checks it against 0L before calling setFinishDate on the new saving. So the field really holds "what the user picked in this form," and calling it goalDateMillis makes it easy to mix up with the goal's stored finish date.

I'll rename it to selectedDate. It's a public field, so every reader has to change with it: the listener, the activity, and the comments that mention the old name. I'll also search the rest of the project for any other use. Behaviour shouldn't change. Zero still means unset, and an unset value still leaves both the field and the label alone. A test should check that setFinishDate(UNSET_VALUE) keeps the earlier selectedDate, and that a real value is stored and then used when saving.